The first-recharge status list is still fetched through the recharge-specific API wrapper, while the rest of the recharge flow is being moved onto the shared networking layer. Have the first-recharge prize info come through the common service so requests are built and sent one way.

Today loadStatusList builds a map containing userId and calls RechargeApi.get().getFirstRechargeInfo(map) inside requestResult. The result is mapped only on HttpResult.Success. On any other result, packInfoList keeps its previous value. The recharge code around it is being reworked: RechargeViewModel now exposes its collaborators and calls order classes instead of extension functions. This call is the remaining tie to the old RechargeApi in this file. I am routing it through NetManager.mobileService.firstRechargePrizeInfo, passing the map as NetManager.createRequestBody(map). I am not keeping the RechargeApi facade, because that would leave two ways to reach the same endpoint.

The request payload stays the same single userId entry, now sent as a request body. The success and failure handling stay as they are, including the IO mapping and the postValue publishing. Whether the new endpoint returns the same response shape as getFirstRechargeInfo still needs a look, because the Success branch depends on it. If the types match, a test should check that a success fills packInfoList and that an error leaves the previous value alone. Whether RechargeApi.getFirstRechargeInfo can then be removed probably depends on other callers.